The explore locations screen is not covered by the screen tests. Its view graph now builds a real content view, with a location input, a results list and a progress bar, bound to a view model. The screen should be checked like the other graph-built screens that have content.

ScreensTest gathers activities into one list, grouped under issue 23 sections. There is content2, plus content-settings for settings screens that show their preference list. ExploreLocationsActivity is in none of them. Until now its view graph had nothing real to show. It now gets its layout from ExploreLocationsContentViewArgs, its delegate from createBinder, and a view model that loads locations by prefix. So the screen is worth launching. I am adding it in its own small content-onb section, next to the existing ones, through the same activity(...) helper rather than the settings loop, since it shows no preference list.

A related change means ActivityGraphDelegate only asks the graph for ViewBinder7 when a view model binding exists. That probably keeps other screens from building an unused binder. The test should pin down that the activity starts, its graph supplies both the content view and the binding, and the delegate finds explore_locations_input, explore_locations_progress and explore_locations_list without failing.